When the helper classes are packaged as a jar in a web application's WEB-INF/lib, FileHelper.getJspRoot returns a wrong directory if the deployment path contains spaces or other characters that are percent-encoded in URLs. It should return the real web application root in that case too, so that pages and files under the app resolve correctly wherever the app is installed.

In the jar branch, getJspRoot takes the class resource URL, which starts with "jar:file:". It cuts out the jar path between that prefix and the suffix, then goes up three parent directories. That path is still URL-encoded, so a folder like "web app" appears as "web%20app". The resulting File points to a directory that does not exist. The fix is to run the extracted string through CodecHelper.decodeURL before building the File. I prefer this to rebuilding the logic around URI parsing, since the existing string slicing already works apart from the encoding. The three getParentFile calls still step from the jar up through lib and WEB-INF to the app root.

The existing test in FileHelperTest only covers the plain class-directory layout, so I am adding a jar case. It creates a temporary folder named "web app" with WEB-INF/lib/x.jar. It copies the compiled com/belvotix/helper classes into the jar, with explicit directory entries. It then loads FileHelper through a fresh URLClassLoader whose URLs put the jar first and drop the classes directory, replacing urls[1] with urls[3], so the class really comes from the jar. The test should assert that the returned root, canonicalised, equals the web app folder. This pins down both the decoding and the three-level walk up.